Several Robolectric tests each build their own Retrofit client for the content server. They all repeat the same OkHttp client with the settings interceptor, the same placeholder base URL, the same lenient JSON converter and the same creation of ApiService. Any change to how the app talks to the content server then has to be copied into every test by hand, or the tests drift from each other. The tests should get their content API client from one shared place.

Right now this test's setup does several things inline. It stores the stub ContentServer's URL in SettingsRepository. It builds an OkHttpClient with a DataSettingsRepository interceptor, on top of a placeholder admin base URL, and adds a kotlinx Json converter that ignores unknown keys. Then it creates ApiService from all of that. DataSyncManagerTest, OnboardingTest, TriggerTrackerTest and NarrationContentTest carry the same builder almost word for word. The base URL is probably only a placeholder that the interceptor rewrites from the stored server URL, because every test sets that URL on settings. The duplication is the whole problem: five copies of the same networking details.

I'll route every test through a single helper that takes the SettingsRepository and returns the ApiService. The tests then import app.contentApi and call contentApi(settings), and each drops its own Json, OkHttp, Retrofit and DataSettingsRepository imports. I considered a shared test base class or a JUnit rule, but these tests differ in how they are set up: some are rules over activities, some use @Before, some use field initialisers. A plain function taking the settings fits all of them without changing their structure.

The helper has to behave exactly like the inline builder: same interceptor, same lenient JSON, same way of creating ApiService. Otherwise these tests begin checking a different client. Its definition and where it lives still need settling, since it isn't part of this test. Order also matters. This test sets the server URL before building the API, while TriggerTrackerTest builds first and sets it afterwards, so the helper must read the URL per request rather than when it is built. The existing assertions in each test, which sync from the stub server, are what pin this down.